When `ImageLoader.loadCroppedImage` is called with a placeholder drawable, no placeholder appears while the image loads, and apparently no fallback image appears on failure either. Only the center crop takes effect. Callers pass a placeholder and expect to see it. Cropped images should show the placeholder and error image the same way the other loaders do.

In `loadCroppedImage` I build `requestOptions`. From the doc comment it carries the placeholder, and it sets HIGH priority. I also build a separate `cropImageOptions` via `bitmapTransform(new CenterCrop())`. But the Glide call applies only `cropImageOptions`, so `requestOptions` is dead and the `placeholder` argument is ignored. The existing comment even admits this.

The smallest fix is to apply both: `.apply(requestOptions).apply(cropImageOptions)`. Glide merges successive `apply` calls, so the crop transformation layers on top of the placeholder, error and priority settings. Another option is to put `centerCrop()` on `requestOptions` and drop the second object. That is tidier, but chaining keeps the structure as it is and is easy to review. Because the crop is applied second, it should win over any transformation in `requestOptions`. I believe `requestOptions` sets none, but its builder lines need a look.

I'll reword the doc comment so it describes the fixed behaviour. The `isContextAlive` guard stays unchanged. A test should check that the built request carries the placeholder drawable and the CenterCrop transformation.